On the product detail screens, tapping share before the product has loaded acts on an empty product, and leaving the screen before the detail answer arrives means it never loads on return. Share should wait for the data, and returning should load the product.

Share in onclickShare builds the link from product.getId(), and probably uses homeBanners too. Before the detail response arrives, product is empty and homeBanners is null. I will return early while homeBanners is null, matching ProductActivity. onStop cancels the pending request, so a user who leaves and comes back is stuck with an empty screen. I will override onRestart to call getProductData() again when homeBanners is still null. A null homeBanners is the simplest sign that no answer has come. Reloading only on restart, not on every onResume, avoids refetching data that has already loaded. While here, I noticed the hall relay branch calls finish() and returns without ever calling super.onCreate, which the platform requires. I will call it before finishing.

The test drives both screens without running the looper, so no answer is delivered. It checks that share starts nothing. It then cycles pause, stop, restart and resume, and waits for the title to show the product name.